On the "选择地址" address-picking screen, the map does not behave properly and keyword POI search returns nothing useful, because the search never gets the user's keyword and city. Users should see a working map and get matching places when they search, without the map leaking resources after the screen closes.

Right now `initViews` sets the layout and title and then goes straight into `initMap`, `locationPoint` and `initPOI`, but the `MapView` never gets its `onCreate(savedInstanceState)` call. The AMap-style `MapView` needs its lifecycle forwarded, so the map probably never initialises correctly. The same is true at the other end: `onDestroy` only calls `super.onDestroy()`, and the native map resources are never released. The search method builds a `PoiSearch.Query` from the keyword and city code, sets a page size of 20 and page 1, then calls `searchPOIAsyn()`. The query is never handed to `poiSearch`, so the async search runs without it.

I'll forward `savedInstanceState` to `mapView.onCreate` before `initMap`, so the map is ready before it is configured. I'll call `mapView.onDestroy()` in `onDestroy`. In the search method I'll call `poiSearch.setQuery(query)` just before `searchPOIAsyn()`. `onResume`, `onPause` and `onSaveInstanceState` should probably forward to the `MapView` as well. That still needs a check elsewhere in the file.

A manual test should cover three things: the map renders on open, a keyword search fills the result list through the `PoiSearch` callback, and rotating or closing the screen doesn't crash.